The infected-file view still draws its infection icon and its fallback tint through the app's own theme and image helpers. These are apparently being phased out, since other screens are also moving onto stock Compose Material. This screen should use the standard Compose Image and the Material theme's colors instead, so that theming is consistent and the old wrappers can be retired.

Right now the icon row calls ApkScanSizes.IconRow with the painter, label, semantics modifier and composer. When no explicit tint applies, it reads the text color out of AppTheme.colors(composer).textColorState and unwraps it via ComposeJava.colorValue. Both go through the custom AppTheme layer. I'm switching the image to androidx.compose.foundation's ImageKt.Image and keeping the same argument list and masks (8, 120), because the call shape already matches. For the tint I take the onSurface color from MaterialTheme.INSTANCE.getColors(composer, 0) via ComposeJava.colorsOnSurface. That color is the Material counterpart of body text on a surface, and it fits better than primary here, where the icon sits next to text. The replaceable group key 979158082 and the explicit-tint branch stay as they are.

Other screens are making the same move (ErrorCardContent, AppMenu, ScanNotification), so this file follows that pattern instead of adding a new helper. I still need to check that colorsOnSurface exists in ComposeJava. I also need to confirm that the "antivirus_scandetailsiteminfectionicon" semantics tag still reaches the Image, because UI tests probably look the icon up by that tag. Whether the fallback tint visibly changes from the old text color needs a look on screen.